The auto-changer screen does not reliably react when a save finishes. A save result that is already in the view model's saveInProgress when the screen starts collecting is thrown away, so the user may never get the outcome of their choice. Every non-null save result should reach saveResult once, and only while the screen is in the foreground.

Right now BaseFragment collects fragment.viewModel.saveInProgress with drop(1) and filterNotNull, using repeatOnStarted. Dropping the first emission of a state flow skips whatever value is current at subscription time. If a save result is already pending when collection begins, for example after the view is recreated, that result is lost. Collection is also tied to STARTED rather than RESUMED, which is probably looser than this screen needs.

I am moving this collection into a dedicated block, RepeatOnResumedLambda(fragment), passed to lifecycleScope.launch. It should hand off to LoadStateLambda, which collects saveInProgress.filterNotNull() into SaveResultCoroutine, and that calls saveResult. The drop(1) goes away, along with its imports. I don't need drop to avoid replaying an old value: saveResult already resets saveInProgress to null after handling it, and filterNotNull then skips that null. The selectionState collection keeps repeatOnStarted. A test should cover the full flow: choosing two downloaded wallpapers, and the scheduled work setting the next one on the lock and system screens after a period.